When a home is registered as admin, two things use the device SIM number in a different form from the stored copy. The duplicate-home check looks the number up raw. So a home typed with Persian digits, or with any form other than the stored one, is not found and can be registered twice. The ADD SMS is also addressed without the leading "+" and without digit normalization. The check and the SMS should both use the exact number that gets stored.

Today register_admin builds the duplicate lookup for getHomesByDeviceOrName from "+", the picker's country code and the raw text of deviceSimInput. The stored home row holds the normalized form, with non-ASCII digits turned into ASCII. A SIM typed as Persian digits therefore never matches an existing row. Only the name half of the query can still block it. The sms_manage intent has a similar gap: home_sim_number gets deviceNumber, which has no "+" and is not normalized. The message goes to a different-looking address than the one saved.

I don't want to add a second lookup or normalize inside the database helper. The simplest fix is to build the key the same way the stored copy is built. That means running normalizeDigits over both the country code and the SIM input, with "+" in front. The intent should carry "+" plus normalizeDigits(deviceNumber). I still need to check that deviceNumber already includes the country code, since the test expects the destination to be "+" plus the code plus the number. The first-digit zero check stays as it is.

The tests should pin down three things. A home added as "+<code>9120000003" is blocked when the SIM is re-entered in Persian digits under a new name. The existing-name case still blocks. The SMS destination starts with "+".